The soft-button methods on the CellPainter interface are called paintRow and paintLayer. The names give no hint that they draw the bottom-left and bottom-right buttons, which makes callers like the score-entry canvas confusing to read. Callers should be able to read a button call and know which corner it draws, with no change in behaviour.

ScoreEntryCanvas calls boardView.paintRow with menuIcon or backIcon, and boardView.paintLayer with backIcon, to draw the soft buttons. The interface comments already say these are the bottom-left and bottom-right buttons. Game implements them by forwarding to screen.drawLeftButton and screen.drawRightButton, so the screen layer already uses "left" and "right". The names paintRow and paintLayer say nothing about rows or layers, and that is the whole problem. I'll rename the interface methods to drawLeftButton and drawRightButton to match GameCanvas. Keeping the old names and only adding better comments would not help, because the comments already exist and the call sites still mislead.

The rename has to reach every implementer and caller. That means the interface, Game (where I'll also rename the parameter from w to icon), and the four call sites in this canvas. Anything else that implements CellPainter still needs a check, and the compiler will catch it. While in Game, I'll give the key-code fields and the audio field clearer names and drop an unused local. Behaviour should be unchanged. A test would check that each canvas state still draws the same icon in the same corner.